The callback classes that feed results back into InviteViewModel keep their owning view model in a field with the unclear name `this$0`. That makes the code hard to read. The field should have a plain, descriptive name that says what it holds, and behavior should not change.

FamilyNameForwarder takes an InviteViewModel in its constructor and stores it in a public final field called `this$0`. Its only use is in forwardName, which posts the incoming string through InviteViewModel.getMyErrorLiveData on that view model. The name gives a reader no hint that the field is the view model. The constructor parameter is already called `viewModel`, so I'll give the field the same name and update the one read in forwardName. Nothing else changes: the null check and the postValue call stay as they are.

The same field sits in FamilyKeywordForwarder, FamilyMembersUpdater and FamilyInfoUpdater, so I'll rename it in all four to keep them consistent. The other captured fields, `$type`, `$isSelfFamily` and `$previousState`, I'll leave alone for now. The field is public, so any outside code that reads `this$0` still needs a look. No tests are needed beyond a build, because the posted values do not change.